The screens being brought over to the new server API (lease, inspection, property and task screens) call helpers on the shared app-wide helper class that it does not have, so they do not build. They need a toast shortcut, a null-safe way to close the helper's progress dialog, a way to reveal a screen's hidden common toolbar, and a keyboard-hiding call that works without a helper instance. The to-do screen also has to load the user's pending tasks and mark a task completed through the current server, while still receiving the to-do JSON shape it already parses.

Today the helper class covers connectivity checks, an instance method that hides the soft keyboard, an exit dialog and a few validation methods. It holds an optional `mDialog`, `mActivity` and `mContext`, but offers no way to close that dialog safely and no way to reach the task endpoints. The fragments being rewritten call `showToast`, `Dismiss_Progress`, `showToolbar`, `getTaskList`, `mark_task_isComp` and a static `hideKeyboard` on it, so they fail to compile until these exist.

Most of the small helpers are thin. `showToast` can delegate to the existing `showToast` extension on `Activity`. `Dismiss_Progress` dismisses only when `mDialog?.isShowing == true`, so a null or already-closed dialog does nothing. `showToolbar` only sets the binding root to `View.VISIBLE`, because the layouts keep it hidden; the activity parameter is there for the callers' signature and is unused. The instance keyboard method stays. A companion `hideKeyboard(view, activity)` repeats its body for callers that have no `AllMethods` to hand.

The task helpers carry the real work. The to-do screen reads `{"rentar_todo_flag":bool,"todoar":[...]}` with keys `p_id`, `ud_id`, `u_id`, `tk_id`, `tk_name`, `tk_date`, `tk_isComp`, `tk_priority`, `add_by` and `tk_note`. The server's "task" call instead returns `pending_task` items with different field names. I could rewrite that screen to parse the new reply, or route it through `RepoImp` with `OnApiResp` callbacks like the other fragments do. But the screen probably expects a string handed back from a blocking call, so the smaller step is to keep that contract. `getTaskList` calls `RetrofitModule.instance.task(...).execute()` and builds the old JSON. The mapping is `unit_info_id` to `ud_id` and `t_id` to `u_id`, with `orEmpty()` on the nullable strings. `tk_isComp` is "1" only when `tk_status_type` is exactly "Completed", and "0" otherwise. `rentar_todo_flag` is true only when at least one task came back.

`mark_task_isComp` sends `tk_id` and `tk_status_type` = "Completed` to `taskEdit` and answers `{"flag":true}` only when `success == "1"`. Both helpers catch exceptions and return null when there is no body. Because they block, they must run off the main thread, and the KDoc needs to say so. The trailing nulls in both calls fill the endpoint's other parameters, which are probably optional file parts; I need to check those against the service interface.

The request setup is shared. `apiKey()` builds "Bearer " plus the token from `LocalStorageManager`. `form(...)` turns the given pairs into `RequestBody` parts and adds "accsesskey" from the `secratekey` preference under `LoginActivity.MY_PREF`, the way `RepoImp` sends it. It reads that preference through `mActivity`, falling back to `mContext`, and uses an empty string when neither is set. This also needs imports for okhttp `RequestBody` and `toRequestBody`, `JSONArray`/`JSONObject`, `LocalStorageManager`, `RetrofitModule` and the toast extension. I should confirm the reply models really expose `pending_task`, `success` and the task fields with these names.

A test should pin down the mapping. A completed task gives "1" and anything else gives "0". An empty list gives `rentar_todo_flag` false with an empty `todoar`. A null or throwing call gives null. Null string fields come out as empty strings. The edit request should carry `tk_id`, `tk_status_type` and `accsesskey`, and `flag` should be true only for `success` "1". For `Dismiss_Progress`, calling it with no dialog, or with one already dismissed, must not throw.